The spider's authentication prompt does not compile. Its constructor, the public static prompt method and the message-building code all refer to a requester type named SpiderAuthenticationPrompt$Requester, and no such type resolves. The prompt needs a real type for the party asking for credentials, either the proxy or the crawled website, so callers can say which one it is. The dialog text should keep its current behaviour: it names the proxy or the website, and it gives the extra "click cancel" guidance only for website requests.

Today the class uses SpiderAuthenticationPrompt$Requester in three signatures and in two equality checks inside buildMessage. That name does not resolve to any declared type, so the file cannot compile. The logic around it is still sound. buildMessage writes "The Proxy " when the requester is PROXY and "The website " for anything else. It then adds the crawled-site and cancel guidance only when the requester equals WEBSITE. The only thing missing is a type that actually declares PROXY and WEBSITE.

I'll declare a public nested enum, Requester, inside SpiderAuthenticationPrompt with exactly those two constants and short doc comments, then use the plain name throughout the class. Nesting it, rather than adding a top-level type, keeps it next to the only API that uses it, the public static prompt method. Callers then write SpiderAuthenticationPrompt.Requester.PROXY. I don't want a boolean flag: the two enum constants read clearly at call sites and match the existing comparisons. Because the enum is public, any caller that spells the odd form probably needs updating to the nested name, and I need to look for those callers.

One edge case is worth stating. A null requester goes down the website wording branch but gets no cancel guidance, because it is neither PROXY nor WEBSITE. I'm keeping that asymmetry out of scope and not changing the branches. A test should confirm the class compiles against callers using the nested enum. It should check that a PROXY request produces "The Proxy " without the cancel text, and that a WEBSITE request produces "The website " plus the crawled-site and cancel lines. It should also check that each call to prompt builds a fresh form.